The intro screen's pager needs a grey for its inactive page dots, but the shared app colour object has no such entry. Other code also expects to read the primary "on" colour as `onPrimary`. Both should come from the one theme palette so the intro screen and its callers build and stay visually consistent.

Right now `AppColors` holds flat colour values such as `primaryColor`, `onPrimaryColor`, `successColor` and `outlineColor`, plus positional light and dark sets that feed `AppColorSet`. The intro pager is switching its import to `AppColors.InactiveDotColor`, so the object must declare it. I give it 0xFF5E6D72, the same value as `successColor`, but as its own field rather than a reference to `successColor`. That way a later change to the success colour does not silently recolour the pager dots. The capitalised name is a little odd beside the camel-case fields, but the intro screen imports it under exactly that spelling, so I keep it.

For `onPrimary` I add an alias that points at `onPrimaryColor` instead of renaming it, so existing readers of `onPrimaryColor` keep compiling. Both names then hold the same value. Neither new field touches the positional constructor arguments that the doc comment warns about, so the light and dark sets need no reordering. Any remaining references to the old `theme` package colour still need a look. A check should pin `onPrimary` equal to `onPrimaryColor` and `InactiveDotColor` to 0xFF5E6D72.